Click handling across the app imports a `ViewClicks` helper from several differently named packages (`binding`, `viewevents`, `viewclicks`, `rxclicks`, `clicks`). Every view that turns taps into an Rx stream, this permission layout included, should use the standard RxBinding click observable instead.

In this layout, `grantPermissionTextView` is found by `R.id.grant_fitness_permission`, and `ViewClicks.clicks` from `binding` turns its taps into an observable. A `Consumer<Object>` subscribes to that stream, and a comment says listener errors are logged so they don't end the subscription. The same helper is imported from five package names across the codebase. That is inconsistent and fragile, and it probably comes down to one small click-to-observable adapter that RxBinding already provides as `RxView.clicks` in `com.jakewharton.rxbinding2.view`. Since the RxJava 2 types used here (`io.reactivex.functions.Consumer`) match rxbinding2, I'll switch to that rather than merge the local helpers into one package.

Here the fix is only the import and the call site. The subscriber and its error logging stay as they are. Other layouts, adapters and binders need the same swap, keeping their `throttleFirst` windows. I still need to check that the rxbinding2 dependency is declared, and to remove the old helpers once nothing references them. A test should confirm that tapping the grant view still reaches the consumer exactly once per click.